When a REST call fails, or the server answers without a body, the receiver gets no data at all. It cannot tell which request ended, so that request's owner stays queued and the same call cannot be made again until the app restarts. A response that sets no cookie also breaks the service while there is no stored cookie yet, and the receiver then hears nothing. Every outcome, including failures and bodiless answers, should report which owner it belongs to, so the request leaves the queue and can be retried. A response without cookies should simply store nothing.

Today onHandleIntent sends null result data from every catch branch (URISyntaxException, UnsupportedEncodingException, SocketException with code 207, ClientProtocolException, IOException) and also when the response has no entity. Only a response with a body carries REST_OWNER, next to REST_RESULT. According to its comment, RestResultReceiver shows null data as lost connectivity and leaves the owner queued, because it has no way to know which owner that was. The owner string is already read from the extras at the top of the method, so it is available on every path.

I will build one Bundle at the start that holds only REST_OWNER and send it in place of null, on each failure and for bodiless responses. The status codes stay the same, including 207 for socket errors. I considered having the receiver track outstanding owners some other way, but the owner is already in hand here, and a bundle that lacks REST_RESULT is an unambiguous failure signal. The receiver then needs to treat data without REST_RESULT as failure, call removeFromQueue with the owner, and still tolerate null. That is a change to RestResultReceiver that goes with this one.

The cookie block saves the first cookie when nothing is stored, but it calls cookieStore.getCookies().get(0) without checking that the list has anything in it. A response that sets no cookies therefore throws IndexOutOfBoundsException. None of the catch clauses handle it, so it escapes the method and the receiver gets nothing. I will add a non-empty condition to the existing test. A stored cookie is still never replaced, and a response without cookies writes nothing. Since I am in this method, I will also shut down the client's connection manager once the response has been passed on, as the upload service does for its own client.

Tests should cover several cases. A forced IOException or SocketException must deliver a bundle with the right owner and no REST_RESULT, under code 0 and 207 respectively. A bodiless response must deliver the owner with its real status code. A response with a body must keep both keys. With no stored cookie, a response that sets no cookies must leave the preference empty and still reach the receiver. An existing stored cookie must stay unchanged after a response that sets a different one.